The splash screen's MainActivity calls its own methods and context in a noisy way. Calls read "this.setImageView(this)", "MainActivity.this.startActivity(...)", "MainActivity.this.finish()", and AdLoader.settings gets "MainActivity.this", even though none of this code sits inside an inner or anonymous class. The launch of the home screen also builds a one-off Intent variable. The code should be tidied so it is easier to read. Start-up, ad settings, image naming and the hand-off to the home activity must behave exactly as before.

In onCreate, initSettings and the method that runs after the download completes, the activity refers to itself through "this." and "MainActivity.this". These calls run directly in the activity's own methods, not inside a listener or anonymous class, so the qualifiers add nothing. Both forms resolve to the same instance as a bare call. The navigation step stores the Intent in a final local, intentHomeActivity, and then calls MainActivity.this.startActivity with it. That local is used only once.

I plan to drop the qualifiers. setImageView(this) gets called plainly, AdLoader.settings receives this, and finish() is called directly. Building the Intent inline inside startActivity removes the single-use variable. I keep the fully qualified com.dictionary.codebhak.activities.MainActivity in the Intent. The target has the same simple name as this class, so the qualification is what tells the two apart. Shortening it would make the activity launch itself.

The order of calls stays the same: the interstitial timer is activated first, then the image names are resolved, then the activity starts and finishes. The comments about the back stack and the ActivateActiveTimeInterestical pairing still apply. The try/catch around AdLoader.settings still catches only NameNotFoundException and still just prints the trace. Nothing else needs to change. A check should confirm that once the download finishes, the home activity in the activities package is launched and the splash screen is finished, so pressing Back from home does not return to it.